The shared composable lambdas in MainUiSharedLambdas are named `lambda-1` through `lambda-5`. These backtick-quoted numbers say nothing about what each slot draws, so call sites are hard to read and easy to mix up. Each property should get a name that describes its content, so the UI code reads clearly and is safer to maintain.

MainUiSharedLambdas holds five composable values. Each has a comment saying what it is: the toolbar logo with its 25dp end gap, an empty content slot, the retry button content, the open-settings button content, and the no-internet view that calls NoInternetConnectionContentView(true). The names themselves are opaque numbers, so the comments are doing the naming. I'll rename each property after its comment: toolbarLogo, emptyContent, retryButtonContent, openSettingsButtonContent and noInternetConnectionView. The bodies, the types (@Composable () -> Unit) and the internal visibility stay exactly as they are, so behavior cannot change. I'm renaming rather than inlining the lambdas at their call sites, because keeping them as shared objects preserves whatever reuse the callers rely on. Renaming also keeps the change small.

Every reference to the old names has to be updated, probably in the main screen composables. Kotlin will flag any I miss at compile time, because the old names will no longer resolve. BottomSheetUiSharedLambdas and SectionUiSharedLambdas use the same numbered scheme, so I'm renaming those too. That includes the KDoc in SectionUiSharedLambdas that refers to lambda-1 and lambda-2. No new test is needed beyond a clean build and the existing UI checks still passing.